Several Robolectric test classes repeat the same steps to log into a recorder from the device list: tap the Connect button, then let the main looper run. PickerTest keeps its own private helper for this, while LiveTest, RotationTest and MenuTest copy the steps inline, and they do not even wait the same length of time. The goal is one shared way to connect from the device list, so that every test logs in identically and a future change to the login flow is made in one place.

Today PickerTest has a private connect() that touches R.id.device_conn, calls settle(1000) and then asserts that the toast equals string(R.string.login_success). LiveTest's connectShop does the same three steps inline. RotationTest and MenuTest tap Connect and settle for only 500 before checking the live page or opening the menu. Because the step is copied, the wait differs between tests, and any change to how login settles would have to be found and edited in four classes. I'll put a protected connect() on AppRunner that taps Connect and settles 1000, and use it everywhere. That gives the classes that used 500 a longer wait. This should be harmless and probably steadier.

I'm keeping the toast assertion out of the base helper. One MenuTest path connects as a user whose next action is expected to show user_has_no_right, so the base helper should only do the tap and the wait, and each caller asserts what it expects. PickerTest still wants the success check on every connect. I'll rename its private helper to connectLive() so it doesn't clash with the inherited connect(), and have it call connect() and then assert login_success. Its four call sites switch to connectLive(). No test behaviour should change apart from the longer settle. The existing assertions on the live page, the grid and the toasts already pin the login down, so no new test is needed.